The speaker model stores its maximum volume and its current volume under names that say something else. The maximum is kept as a "bass level" and read through a "folder count" getter. The current volume is written through a "treble level" setter. Every volume screen, including the multi-jukebox view, playback, DJ mix mode and the packet handling, has to use these misleading names. That makes the volume code hard to read and easy to get wrong. I want these values exposed under names that say what they hold, with no change to how volume behaves anywhere.

In this fragment every volume decision goes through two misnamed accessors on the connected device. The volume-up click handler, the key handler and the repeating runnable all cap the next level at getFolderCountValue(). The volume bar uses that same value as its maximum, and so does the check that blanks the volume text at full volume. It also fills the maximum slot in the label_volume_seekbar content description. The seek bar listener writes the user's choice back with setTrebleLevel(i), or setTrebleLevel(0) when the stored level is below zero or above the maximum. Inside SpeakerDevice, getFolderCountValue() just returns bassLevel, which defaults to 40 and is written by setBassLevel. getVolumeLevel() returns trebleLevel. Nothing about folders, bass or treble is involved. The names are simply wrong, and the comments in SpeakerDevice exist to explain that and to note that what setVolumeLevel stores is read by getVolumeLevelValue.

The fix is to rename the field and its accessors in SpeakerDevice to match their meaning. bassLevel becomes maxVolume, with getMaxVolume and setMaxVolume. trebleLevel becomes volume, with setVolume, and getVolumeLevel keeps its name. Then every caller moves to the new names. I considered keeping the old methods as thin deprecated delegates so callers could migrate slowly. But that leaves two names for one value, and the wrong name would keep getting used. The callers are few and easy to find, so a clean rename is simpler. I am not renaming getVolumeLevel, because it is already accurate and is used very widely.

One trap needs care. SpeakerDevice also has setVolumeLevel, whose value is read by getVolumeLevelValue, not by getVolumeLevel. After the rename, setVolume pairs with getVolumeLevel and setVolumeLevel pairs with getVolumeLevelValue. These are close enough to mix up, so I will update the getVolumeLevel comment to name the new setter. When touching the seek bar listener I must call setVolume and not setVolumeLevel. Otherwise the bar's writes would stop showing up in getVolumeLevel.

All behaviour must stay exactly the same. The default maximum is still 40. The runnable's volumeScale is still 1 for a maximum of 40, 4 for a maximum of 100, and 1 otherwise. The cap comparisons keep their operators: greater-than in the click and key handlers, and greater-or-equal in the runnable. The out-of-range branch in the seek bar listener still resets the bar, the playback service and the stored level to 0. The volume text still shows an empty string at the maximum and at 0, and the number otherwise.

Other callers need the same update. PlaybackFragment uses the maximum for its caps, the seek bar maximum, the "VOL MAX" check and content descriptions. DjModeMixOnFragment uses it for its content descriptions and its predicted volume-up feedback. BtPacketHandler writes the device volume from incoming packets through setTrebleLevel, and that call must become setVolume. Whatever code calls setBassLevel when the device reports its maximum also has to change, and I still need to track that down. The compiler will flag anything I miss, since the old names disappear.

Tests should confirm that behaviour has not changed. A fresh device should report a maximum of 40. A level written through setVolume should be read back by getVolumeLevel, while setVolumeLevel should still feed only getVolumeLevelValue. A volume packet should update getVolumeLevel. Volume-up at the maximum should stay at the maximum, and the runnable should step by 4 when the maximum is 100.